The screen that shows the waveform and volume line ("Sine Wave • 75% Volume") builds its percentage by calling an opaque helper, `Q1.a.f0`. Nobody can tell from the call site whether it rounds, truncates or formats the number. Make that label use clear, standard rounding that readers can recognise at a glance. Keep the text unchanged, so the screen reads the same as other screens being cleaned up the same way.

Right now the waveform branch of `ScreenLambda` reads the volume fraction from `((h0) source).g()`. It multiplies it by 100.0f, so 0.75 becomes 75.0. It passes that float to `Q1.a.f0` and concatenates the result between the display name plus " Wave  •  " and "% Volume". The helper's name says nothing about what it does. The comment above it only says it "produces the number that is printed".

The same pattern is being replaced elsewhere. The volume text on the Wi-Fi card moves to `MathKt.roundToInt`, and string helpers move to `StringsKt`. So I'll use `kotlin.math.MathKt.roundToInt` here too, import it, and update the comment so it names the real function. The choice is `roundToInt` rather than a plain `(int)` cast or `Math.round`, because that matches the other call sites. It is also probably what the helper already computes, so the text should not change. That still needs confirming.

Edge cases are values that land on .5 and a NaN amplitude, for which `roundToInt` throws. That can probably only happen if `g()` ever returns NaN. A test should check that the fraction 0.75 with "Sine" yields exactly "Sine Wave  •  75% Volume", and that a fraction like 0.355 rounds rather than truncates.